The video paging boundary callback overrides methods named `a` and `b` instead of the paging library's `onZeroItemsLoaded` and `onItemAtEndLoaded`. It also imports `DataRepository` from a package path the repository no longer uses. Because of this, it neither compiles nor hooks into paging. Fix it so that loading more videos fires when the list starts empty and when the last item is reached.

`VideoBoundaryCallback` extends `PagedList.BoundaryCallback`. Today it overrides `b()` and `a(Object itemAtEnd)`, and both call `dataRepository.loadMoreVideos(false)`. With `@Override` on methods the base class probably doesn't declare under those names, they either fail to compile or never get called by paging. I'll rename them to `onZeroItemsLoaded()` and `onItemAtEndLoaded(Object itemAtEnd)` and keep the bodies as they are. Both still request the same load with false, and `itemAtEnd` still isn't inspected, as the class comment says. The import also moves from `app.mobile.core.data.repository` to `app.data.repository`, which is where `DataRepository` is referenced from now on.

This is the same kind of fix as `NotificationStateObserver` getting `onChanged`. I'm not adding an `onItemAtFrontLoaded` override, because the existing behaviour only covers the other two boundaries. A test should check that each callback triggers exactly one `loadMoreVideos(false)` call on a mocked repository.